Two user CA operations crash with a null pointer error instead of giving a usable answer. Generating an update-key P10 request for a user CA certificate ID that does not exist fails with a server error rather than a clear "certificate ID does not exist" result. Building a user CA's base information also fails whenever the certificate record has no validity start or end time yet. The base information should not carry the key password at all. Callers should get a proper error code for a missing certificate, and an incomplete certificate should still show its details.

In the update-key P10 path, the code loads the certificate with caCertDao.getCaCertById(userCaCertId) and immediately calls caCertDO.getCaId(). When the ID matches no record, the DAO probably returns null, so this dereference throws and the caller sees an internal error. ErrorEnum.USER_CA_CERT_ID_IS_NOT_EXIST already describes this situation. The right fix is to check for null right after the lookup and return Result.failure with that enum, before any DTO is built. Returning early keeps the rest of the method unchanged. Throwing a custom exception would bypass the Result contract the method already uses.

In the base-info builder, the code formats getAfterTime() and getBeforeTime() and subtracts their millisecond values to get certPeriod. It then compares getAfterTime() with System.currentTimeMillis() to get the remaining validity. A certificate row that has been created but not yet issued, or that was imported without dates, probably has these fields null, and both places throw. I will guard the formatting and period calculation together, and only when both times are non-null, because certPeriod needs both ends. If either is missing, notAfterTime, notBeforeTime and certPeriod stay unset instead of being filled with made-up values. For validity, a null afterTime leads to 0, the same result as an already expired certificate. That seems the most honest value for a certificate with no known end. The existing `<=` comparison stays as it is for the non-null case.

The same builder currently decrypts the stored key password through configFileService.buildEncOrDecDate(false, ...) and puts it into the DTO. The base information has no need for it. I will set keyPwd to null. I still need to check that no consumer of this DTO relies on keyPwd being filled, for example a later signing or renewal step that reads it from here instead of from the record. If one does, it has to fetch the password itself.

Tests should cover the following. A nonexistent userCaCertId returns a failure carrying USER_CA_CERT_ID_IS_NOT_EXIST, without an exception. A certificate with null afterTime gets validityPeriod 0 and null date strings. A certificate with only beforeTime null leaves the date fields and certPeriod unset but still computes validity from afterTime. A fully dated certificate gives the same period and validity values as before. The returned DTO's keyPwd is null in every case.